When a cheque-edit stake item is turned into JSON, the output does not match the server's field names. The same value shows up under two keys, one in the server's capitalised form and one in a lowercase, getter-derived form. Client-only state, such as whether the bet or stake is active, whether the item is saved, its edit status and the stake it replaces, leaks into the payload. The item should read and write exactly the server's names and keep its client-side bookkeeping out of JSON. Stray keys can confuse the server, and the nested replaced item bloats every request.

ChequeRedactStakeItem keeps its state in m-prefixed fields, and the Jackson mapping is declared on those fields. mReplacedStakeItem, for one, carries @JsonIgnore. The public accessors come right after the fields and carry no annotations. Jackson builds properties from both fields and accessors, and it links them through implicit names. The implicit name of mId is "mId", while the implicit name of getId is "id", so the two never meet. The annotated field therefore becomes one property, and the getter/setter pair becomes a second, separate property.

That split is the cause of both symptoms. On output, getId produces an extra "id" key next to the field's own key. isLiveNow produces "liveNow", and isIsCashoutEnabled produces "isCashoutEnabled". The ignore markers have the same gap. @JsonIgnore on mReplacedStakeItem or on the other client-only fields does not reach isBetActive, getSaved, getChequeRedactStatus or getReplacedStakeItem. Those still serialize, and the last one nests a whole second stake item. On input, setters such as setBetActive or setSaved quietly accept lowercase keys.

My fix is to put the mapping on the accessors themselves. Each getter and setter that maps to a server field gets @JsonProperty with that field's wire name: "Id", "MatchId", "ParentMatchId", "StakeTypeId", "StakeTypeName", "EventName", "StakeName", "StakeFullName", "StakeCode", "Factor", "Argument", "IsCashoutEnabled", "HomeTeamName" and "AwayTeamName". isLiveNow and setMatchIsLive are named differently from each other, so both are pinned to "IsLive". That way they merge into one property instead of two. These names should be the ones the fields already declare, and I will check each against its field annotation, because a mismatch would bring back the duplicate. The client-only accessors get @JsonIgnore. Those are setInitialFactor, isBetActive/setBetActive, isStakeActive/setStakeActive, setRemove, getSaved/setSaved, getChequeRedactStatus/setChequeRedactStatus and getReplacedStakeItem/setReplacedStakeItem. While I am at it, I will move the accessor block below the status constants and helper methods, so the annotated accessors sit together at the end of the class.

The code suggests an alternative: configure the ObjectMapper to use fields only, turning off getter and setter auto-detection, since the fields are already annotated. That is global, though. It would change every model that relies on accessor detection, and I cannot vouch for all of them. Renaming the fields would also line up implicit names, but it breaks the m-prefix convention across the codebase. Annotating each accessor keeps the effect inside this class. The same pattern fits Stake, PaymentItem and MivoLiaTournamentResponse, which have the same field/accessor split, and they should get the same treatment.

There are a few edge cases. mArgument is a Float, so a null should still map to "Argument". Other public boolean methods such as isActive and isActiveForReplace are also getter-shaped. Jackson will probably pick them up as "active" and "activeForReplace", so they still need a look, and may need @JsonIgnore too. mEventName, mStakeTypeName and mIsCashoutEnabled have getters but no setters here. Their incoming values should still arrive through the annotated fields, and I need to confirm that after the rename nothing drops them.

A test should serialize a populated item and assert the exact key set. That means no lowercase duplicates, and no betActive, stakeActive, saved, chequeRedactStatus, replacedStakeItem or initialFactor keys, even when a replaced item is set. A second test should deserialize JSON carrying "IsLive", "Factor" and "Argument" and check that isLiveNow, getFactor and getArgument return those values. It should also check that lowercase keys such as "betActive" leave the matching flags unchanged.